Fetching an AVM without comparables and with comparables for the same property, listing and access level currently shares one cache entry. A comparables-free result can therefore be served to a caller that wants comparables, or the reverse. Each variant should be cached separately so callers get what they asked for.

In AvmRepository, both the cached-read path and fetchAndCacheAvm build the cache key with avmCacheId(propertyId, listingId, accessLevel.id). That key ignores includeComparables, even though the flag changes what gets fetched. Whichever variant is written first is then returned for later requests of the other variant until a forceRefresh overwrites it. The fix is to make the key depend on the flag in both places, so reads and writes agree. I'm appending a "-noComparables" suffix only when includeComparables is false. That leaves the with-comparables key exactly as it is today, so existing cached full entries stay valid. Old entries written by no-comparables calls under the plain key may still be served until they are refreshed. Changing avmCacheId's signature is another option, but it probably has other callers that would need checking. A suffix at the two call sites keeps this change local.

Both sites must use the same expression, or a write would land under a key the read never looks up. I should check whether anything else, such as invalidation or clearing by property, builds the key through avmCacheId alone and would now miss the suffixed entries. A test should fetch with and without comparables for the same ids and confirm that each gets its own cached data and that neither overwrites the other.